Several local variable names in the photo gallery activity say the wrong thing about what they hold. In the thumbnail adapter, the image load request is called a "builder". In the save-to-gallery path, the folder the photo is written into is called the "source" directory. In the permission-explanation code, a finished AlertDialog is again called a "builder". Anyone reading or changing this code is misled about each object's role. The names should describe what each variable really is. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. In onBindViewHolder, the local `builder` holds an ImageLoadRequest built from the thumbnail view and targetUrl. It is then passed to imageCache.loadDrawable. Nothing in the code treats it as a builder. No further configuration happens on it before it is handed over. Calling it `request` matches its type and how it is used. The nearby comments about the tag marking a pending load already read naturally with that name.

In the save path, `sourceDirectory` is the Pictures/"Sample Studio" folder. It is created with mkdirs if it is missing, and its absolute path becomes `targetFilePath`, which goes into uniqueFilePath. So the folder is where the file is written to, not where it comes from. Calling it "source" contradicts the very next name, `targetFilePath`. I'll rename it `targetDirectory` so the pair reads consistently. Both branches of the Build.VERSION.SDK_INT >= FROYO check assign it, and both need the new name. The exists/mkdirs check and the getAbsolutePath call also need updating.

In the permission rationale block, the variable is declared as android.support.v7.app.AlertDialog. It holds the result of `.create()` on an AlertDialog.Builder and is then shown. Calling it `builder` suggests you could keep chaining setters on it, which you can't. I'm renaming it `dialog`. I'm keeping the Builder chain itself as one expression and not splitting it into a separate builder variable. Splitting would add a real Builder local and more churn for no gain.

Each rename is confined to a single method body. I still need to check that `request`, `targetDirectory` and `dialog` don't shadow or clash with anything already in those scopes. The name `dialog` needs the closest look, because the listener defined just above it probably takes a DialogInterface parameter. That parameter lives inside the listener's own method scope, so it shouldn't conflict, but I'll confirm it compiles. The imageCache field used in onBindViewHolder stays as it is. The companion content activity is getting the same treatment: its field becomes imageCache, and other misleading locals are renamed there too. This keeps naming consistent across the two screens.

Since nothing observable should move, tests should pin down unchanged behaviour. One test should cover the thumbnail bind path in both cases. On a cache hit, the view shows the cached drawable and its tag is cleared. On a miss, the view's tag stays set to targetUrl. A save test should show the file still lands in the Pictures "Sample Studio" folder with a unique name. Showing the permission rationale should still display a dialog with OK and Cancel wired to the same listener.